The log browser test stops once playback is paused at the last frame. Nothing checks what happens after that: stepping back a frame while paused, returning to the day's file list, and reopening a schedule. A reopened schedule should play to the end by itself instead of staying paused.

Right now the test opens a schedule and drives playback with gestures on the picture. It waits for the latest dialog to close and checks that the frame progress is 9. That covers the forward path only. A paused state that survives leaving the player would go unnoticed. That is the case I care about: a user pauses, backs out to the day's files, picks one again, and it should start playing rather than sit frozen. I am extending the existing scenario instead of writing a new test, because the paused state only exists after this exact sequence.

The test should do these things in order. First, gesture at 100,300 while paused and expect progress 8 with no dialog showing. Then send KEYCODE_BACK to the browser and wait for the list adapter to show 4 entries again. Finally, click item 1 and wait for progress to reach 9 without any further gesture. Each step gets a generous until timeout, since playback is asynchronous. If the reopened schedule never reaches 9, the player code that resets state probably needs a look too.